FragmentTabLayout calls TabLayout and Tab through short, unreadable method names (a(position), tab.a(title), a(0).b()). This is hard to read, and it breaks if those names don't resolve against the support library in use. It should call the documented TabLayout/Tab API instead.

When there is at least one tab, the tab-building loop fetches each tab with a(position). It installs the custom view from tabAdapter.createTabView, sets the icon when getTabIcon is non-null, and applies the page title through tab.a(...). Afterwards it marks the first tab's view as selected with a(0).b().setSelected(true). From their use, these single-letter calls correspond to getTabAt, Tab.setText and Tab.getCustomView. Their names are unclear, and they are probably not part of the public support-library API, so I replace them with the named public methods and keep the behaviour the same.

The tabCount > 0 guard stays, so getTabAt(0) is never called on an empty layout. The selection still always targets index 0 whatever page the pager shows, and I leave that alone. getCustomView() relies on createTabView returning a non-null view, which I should still check. A test should confirm that titles, icons, and index 0's selected state come out as before.